The comment above the login-result handling in onActivityResult describes the reload case by the raw value -1, with the constant name only in brackets. Readers should see RESULT_OK named directly, so the comment reads in terms of the constant rather than a magic number.

When the request code matches LOGIN_REQUEST, onActivityResult closes the screen on result 10001. The comment above that branch says -1 reloads the list, with Activity.RESULT_OK in parentheses, and that any other result leaves the screen alone. Leading with the bare -1 invites readers, and later edits, to treat the number as the contract instead of the platform constant. I want the comment to say plainly that RESULT_OK reloads the list, and to keep the other two cases as they are.

This is only a wording change in the comment. The branch logic and the 10001 close path stay as they are. I still need to check that the reload branch itself compares against the named constant and not a literal -1, so that the comment and the code agree. Because behaviour does not change, no new test is needed. An existing test of the login result paths, if there is one, should still pass.